The bond quote screen has no way to open the scrip's chart full screen. The other quote screens are getting that same option. Tapping the full-screen control on the bond screen should open the full-screen chart for the series the user currently has selected, so bond users get the same larger chart view as everyone else.

QuoteBondPresenter currently takes the view, the repository and the exchange and scrip codes. In start() it subscribes to the bond detail and to series selections, and each selection of 0 or more loads that contract through ContractLoads using view.selectedScripInfo. Nothing reacts to a full-screen request, and nothing in the presenter can open the chart screen. Launching an Activity belongs in a navigator, not in the presenter. QuoteOptionPresenter already does this with OptionChainNavigator. So I inject the new ChartNavigator and subscribe to view.fullScreenClicks, passing view.selectedScripInfo to openChart, the same way the other quote presenters do.

selectedScripInfo can be null before any series is picked. In that case the click should do nothing rather than crash, so I go through let. The subscription is added to disposables so it is released with the others. QuoteBondView probably needs a fullScreenClicks stream, and the bond screen's injection graph has to be able to build ChartNavigator, which needs a Context. Those two things still need a look. A test should check that a click with a selected scrip calls openChart with it, and that a click with no selection calls nothing.